The CORBA statistics holder classes in the FileNet_PERPC package, such as RosterStatistics and QueueStatistics, initialize every int field with a redundant cast like "(int)0". The cast is a no-op. It adds clutter to dozens of declarations and tends to trigger "unnecessary cast" warnings in IDEs and static-analysis tools, which buries more useful diagnostics. I want these int field initializers written as plain zero literals, with no change in behavior, defaults or the public field layout. The other field types in these classes should not be touched.

RosterStatistics is a final IDLEntity with a long run of public int fields. These include the time window values (evaluationTime, startTime, endTime, userStartTime, userEndTime, userTimeUnit), the sample counts, and the initial, remaining, created, terminated and current work-object counters. Every one is initialized as "(int)0". The literal 0 is already an int, so the cast does nothing and only draws redundant-cast warnings. QueueStatistics has the same pattern, and probably other generated holder classes in the package do too; those still need a check so the cleanup is consistent.

I'll only rewrite the int initializers to a bare 0. I'll leave the "(double)0" initializers alone. They are also redundant in effect, but a double cast on an int literal is at least a visible type conversion, and widening this to every type would make the change larger than the warning problem requires. The String field stays initialized to null. Field names, order and visibility stay exactly as they are, because CORBA helpers and stream code probably read and write these fields by name and position, and nothing about marshalling should change. The constructor section right after the fields is also left as it is.

Neither the value nor the type of any initializer changes, so a default-constructed RosterStatistics still has every int field at zero, and serialization is unaffected. There are no edge cases beyond making sure no field is accidentally dropped or renamed while editing the long list. A test that builds each statistics object with its no-arg constructor and asserts all int fields are zero pins this down, and a round-trip through the existing helper confirms the wire format did not move.